Login redirects in mock exam ordering and in other screens call ActionDispatcher with bare numbers such as 61591, and the main-screen and open-class jumps do the same. Nobody can tell which screen these open. The calls should name their destination so they are readable and harder to mistype.

In MockExamOrderActivity, isLoggedIn returns true when UserSession.isLogin() holds. Otherwise it builds a Bundle with task "finish", scene "modeltcont_index" and position "r_wrmkzc_modelregister", passes it to ActionDispatcher.dispatch(61591, params), and returns false so callers drop the action. The comment above also cites "action 61591", so a reader has to already know that this number means login. The same literal appears throughout the app, including PageJumpHelper, the H5 web views and the AQbank course fragments, next to 61593 (main) and 61559 (open classes). The fix is a named ActionDispatcher.LOGIN used at every call site.

I change only the identifier, never the value. The bundle keys, the return value and the dispatch path stay as they are, so behaviour should not change. I also reword the comment so it names the login screen and does not cite the number. I still need to confirm that LOGIN holds exactly 61591. A test should check that an unauthenticated call to isLoggedIn dispatches the login action with the same parameters and returns false.